When a logged-out user taps the "user" tab on the main page, the app should send them to the login screen, not just leave the pager where it was. The test should check that redirect. It should also check that after logging in, selecting the user tab shows page 4.

Right now the test selects `navigation_user` while logged out and only checks that the pager stays on item 1. It then logs in, selects the tab again on the same `bar`, and expects item 4. That no longer matches how the app behaves. Tapping the user tab while unauthenticated navigates to `loginFragment`. So the test should assert that `activity.nav().currentDestination` is the login fragment, then pop back before calling `login`.

After the round trip through login, the main fragment's view is probably recreated. The old `bar` and `pager` references may then point at detached views. So after logging in I fetch the view again through `activity.main()!!.requireView()` and look up `nav_view` and `view_pager` on it. Reusing the stale references might silently pass or fail. The test should pin down both the redirect to login and the switch to item 4 on the fresh view.